Account and exam tests each keep their own private helper for launching a BaseActivity from an intent and waiting for its first stub-server requests to settle. One exam helper builds the page without waiting at all. The tests should share one launch-and-wait path so every opened page is in a settled state.

AccountTest and ExamTest each define a private static open(Intent). Both build a BaseActivity through Robolectric.buildActivity(...).setup().get() and then call TestServer.waitFor(() -> true) so the page's initial requests can answer. ExamTest also has a helper that reaches the exams page by building the activity directly with no wait afterward. That page may be returned before its first requests have been answered, which probably makes assertions on it timing-dependent. The copies have already drifted once, so I want one definition.

TestServer already holds waitFor and row and is statically imported by ExamTest, so it is the natural home for a public static open(Intent). I will drop the private copies, add static imports of TestServer.open, and route the exams-page helper through open as well. TestServer then needs imports for Intent, BaseActivity and Robolectric. Robolectric imports in the two tests may become unused and need a look. The existing account and exam tests should pass unchanged, and the exams page should now come back settled.